Sharing a saved photo builds its send intent and chooser by hand in AppConfig, separately from the project's other share code. It should go through one common path, so every share offers the same chooser with the same type and title. The finger-edit test also duplicates the editor setup and should reuse it.

Today AppConfig.shareImageFile builds its own intent. It creates an ACTION_SEND with type "image/jpeg", puts Uri.fromFile(File(path)) in EXTRA_STREAM, and starts a chooser titled with R.string.send_to. That is a second copy of the share logic. Any change to how images are shared, such as the MIME type, the title or the permission flags, would have to be made here too, and the copies could drift. I want shareImageFile to stay the entry point callers use, with the same signature, and to become a one-line delegation: turn the path into a file Uri and hand it to IntentUtil.shareImage. That lets the Intent and R imports go. Before relying on it, I still need to check that the helper sets the same type and chooser title, so the behaviour users see stays the same.

For tests, the save-and-share test in ProcessActivityTest should still pass with only its call switched to open(dir). It is worth confirming that the started activity is still a chooser carrying the photo's stream Uri. ProcessActivityFingerTest rebuilds the same red-and-blue 1200x900 share-target editor inline. So I make open in ProcessActivityTest static and have it take the TemporaryFolder, and the finger test calls it instead. The existing tests then switch to open(dir).